Every screen that runs the common start-up action registers the screen on/off receiver against the application context again. Opening several screens piles up duplicate registrations, so screen-off and screen-on broadcasts are probably handled more than once. The receiver should be registered once for the application, whichever screen starts first.

Today the start-up action in QMCommonActions makes the extras' quick event current through multiEventManager. Then, whenever screenReceiver is non-null, it builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver on activity.getApplicationContext(). That context is shared by every activity, so each screen that runs this adds another registration that outlives the activity. I'll remember the application context used for registration in a static field. I'll skip registering when the current activity's application context is the same object. That is simpler than unregistering in each activity's onDestroy. It also fits the rule that one receiver serves the whole app.

The static field only resets with the process, so after a process restart registration happens again, which is correct. I still need to check whether any code unregisters screenReceiver. If it does, it should clear the remembered context, or later screens will never re-register. Each screen probably creates its own ScreenReceiver instance, so later screens' instances stay unregistered. That needs checking against what those receivers do. A test should start two activities and assert registerReceiver is called once on the application context.